TypedCallback no longer builds: it implements ValueSupplier from the supplier package, which the other classes have moved away from in favour of the shared generic Supplier in the functions package. TypedCallback should be usable wherever that shared supplier type is expected, as ValueHelpers already is.

Today TypedCallback imports supplier.ValueSupplier and lists it among its interfaces, next to CodecSelector.Scorer, ResultCallback, PurchasesResponseListener and the others. ValueHelpers is switching to functions.Supplier, and the only ValueSupplier now declared lives in the supply package as an empty extension of functions.Supplier<Object>. So the supplier package reference is stale, and any caller typed against functions.Supplier could not take a TypedCallback.

I could point the import at supply.ValueSupplier, but that adds an empty marker layer over the generic interface. Implementing functions.Supplier directly matches ValueHelpers and keeps one supplier type in use. I type it as Supplier<Any?> because several type codes share one method and some branches may well return null. I still need to check that the existing supplier override matches functions.Supplier's method name and return type, and that the CodecSelector and CodecDescriptor imports resolve to the codec package. A test should pass a TypedCallback as a functions.Supplier and check that each type code returns the same value as before.